AdsLoadContinuation, the resumable frame for collectAdsFlow on MultiCaseCollector, is built on coroutines.Continuation2 and continuation.ContinuationImpl. These are not the standard Kotlin coroutine types. It should use the real kotlin.coroutines types so it fits the rest of the coroutine machinery and compiles against the standard library.

Right now AdsLoadContinuation extends continuation.ContinuationImpl, and its constructor takes a coroutines.Continuation2 that it hands to super. Those package names are unclear. Sibling frames disagree with each other: some import continuation.ContinuationImpl and others continuations.ContinuationImpl. The calls-package frames even use coroutines.ContinuationImpl with continuations.Continuation2. So these are inconsistent types, not the standard ones. A frame like this has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its completion, or it won't chain with callers' continuations. The fix is simply to point the imports and the constructor parameter at those types. Fields, the this$0 assignment and the super(continuation) call stay as they are.

I'm applying the same swap to the other ads frames (AdsRetryContinuation, AdsRetryContinuation2, AdsLoadContinuation2, AdsCollectContinuation) and to the ApiDataSource frames. Otherwise one leftover Continuation2 still mismatches. Other places that construct these frames should probably be checked so they pass a kotlin.coroutines.Continuation. A test should confirm that collectAdsFlow suspends and resumes correctly through this frame.